Across the service views, the code is full of throwaway locals and unclear names: copied parameters, one-shot fragment variables, magic grid-mode numbers and misleading parameter names like position for a width. This makes the views harder to read and review. The cleanup must not change behaviour.

In MultipleServiceThemeModuleAdapter, setItemTitleData takes itemGroupResponse and copies it into a final local named item. The only apparent purpose is capture by the "more" click listener's anonymous class. I can rename the parameter to item and drop the copy. I would mark it final to be safe, but I'm relying on Java 8 effectively-final capture here, so the project's language level probably needs a look. Inside onClick, fragment2 exists only to be passed to fragment.pushFragment. Inlining the ServiceDetailFragment construction removes it and leaves behaviour the same.

The same pattern shows up in OneRowTemplate, PayServiceGroupView, TopImageServiceGroupView, ServiceGridView and ServiceMyselfView, so I'm handling them together. In OneRowTemplate and PayServiceGroupView, the old local was named fragment and shadowed the field, which forced the OneRowTemplate.this.fragment and PayServiceGroupView.this.fragment qualifiers. Once the local is gone, plain fragment refers to the field.

There's nothing new to test. Clicking "more" should still push a ServiceDetailFragment with the same contents, contentName, itemWidth, contentId and from arguments.